Fee rates are sometimes formatted in scientific notation or with lost digits. For example, a small fee rate comes out as something like "7.5E-4%" instead of a plain decimal. The formatted string should always be a plain, exact decimal with trailing zeros trimmed, followed by "%".

Right now formatFeeRate turns feeRateE6 into a float by dividing by 1000000. It then passes String.valueOf(feeRate) to DecimalUtils.removeExtraZeroAtEnd. That causes two problems. First, String.valueOf on a float switches to exponent form for small magnitudes, so values like 750 render as "7.5E-4". Second, a float carries only about seven significant digits, so larger longs lose precision before formatting. Switching to double would fix neither problem completely.

BigDecimal.valueOf(feeRateE6, 6) represents the value exactly with scale 6. Its toPlainString never uses an exponent, so the trimming helper always gets a plain decimal like "0.000750". I still need to check how removeExtraZeroAtEnd handles "0.000000" for zero and whole values like "1.000000". Tests should pin down 750 giving "0.00075%", a large value keeping every digit, zero, and an exact multiple of 10^6.